The Robolectric tests for the custom table screen are not isolated. A toast left showing by an earlier test in the same run is still there when this test starts, so its toast checks can pick up stale text. Each test needs to start with no prompt showing.

The setup in CustomTableActivityTest writes the default suit to local storage, marks the pink table guide as seen, and builds the activity. It does nothing about the app's toast prompt. ToastUtil probably keeps one toast across calls and only changes its text while it is visible. If so, a prompt left open by an earlier Robolectric test would survive into this one, and ShadowToast.getLatestToast() would return that old view instead of a new one. I still need to look at ToastUtil to confirm this.

The fix is to call ToastUtil.cancelToast() in setup, after the guide is marked as seen and just before the activity is built. Resetting ShadowToast alone would not be enough if the utility still holds its own instance. The same single line belongs in the other toast-checking tests: the cancellation survey, signature, mobile verification and group creation tests. Each should still assert on the prompt text its own action produces, even when it runs after a test that left a toast up.